On the saved wallpapers screen, turning down the storage permission does not end the matter. The app asks again right away after a denial, and asks again each time the screen resumes, even when the user has refused for good. A final refusal should be respected and not met with a prompt that keeps coming back.

SavedImagesFragment checks READ_EXTERNAL_STORAGE in onResume, loads images if it is granted, and otherwise calls requestPermissions. Every resume without the grant fires a new request. The result handler also re-requests on any denial. The result is a loop: deny, re-ask, the dialog pauses and resumes the screen, ask again. I'll add a permissionAsked flag so onResume asks only on the first resume that lacks the grant. I'll still load images on any resume where the permission is granted. In the result handler, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale says the system would still prompt. If it returns false, the denial is treated as final and nothing happens.

The existing test in SavedScreensTest denies and then expects a second request. It now has to set shouldShowRequestPermissionRationale to true through the shadow package manager so the re-ask still happens. A new test should open the saved screen, deny once without rationale, pause and resume the controller, and assert that no further activity was started for result. That test pins down both the flag and the rationale check.